The live-ticker binding class for an info message with an image has fallen out of step with the classes it builds on. Its parent binding, the included image layout's binding, the list-state view model, the content item and the spannable-text sub-binding have all renamed their views, fields and accessors. This class still uses the old names, so the module no longer compiles. I want it to use the current names and keep behaving exactly as before: same source label and caption, same visibility rules, same summary text, same dirty-flag handling. Live message cards must render unchanged.

Today this binding extends LiveMessageImageBinding and stores its state in inherited fields. The setters write mMessageState and mShowImage, and executeBindings reads them back. It also tags and updates three inherited views: sourceText, captionText and imageContainer. The item comes from mMessageList through getItem(). The source string comes from getSource() on that item. The summary and spanned summary go to the included SpannableTextBinding through setSummary and setSpannedSummary. The sibling classes now use other names. The parent exposes nameView, textView and container, and the backing fields are mMessageItem and mImageVisible. The view model offers getViewModel(), the item offers getCredit(), and the sub-binding takes setLabel and setText. So every one of these references breaks the build.

The same kind of renaming runs through the neighbouring bindings. LiveMessageItemBinding, LiveMessageBinding2 and LiveMessageBinding4 now assign different field names in their setters, and LiveMessageItemBinding also moves to a different click handler. So this is not a logic bug. It is a naming drift, and this class has to follow it. I also need the field for the included image layout, bound from bindings[5], to take the image binding type that the layout now produces. Otherwise the cast and setContainedBinding no longer match.

I could keep the old names alive instead. That would mean alias fields in the parent, or forwarding methods like getItem or setSummary on the other classes. I won't do that. The parent's fields are what the layout variables are tied to, so a second copy would drift and the setters would write to a field nobody reads. Forwarding methods on SpannableTextBinding would also leave two ways to set the same text. Renaming the references here keeps one source of truth, and it matches what the sibling classes already do.

Behaviour must not move. I'm leaving every dirty mask as it is, including 0x1c03, 0x1803, 0x1403, 0x1101, 0x1201 and 0x1004. The setters keep marking only their own bits; setShowImage, for example, still ORs in 0x10. The bindings array indices stay the same, with bindings[6] for the spannable text and bindings[5] for the image. The label is still built from R.string.image_source_label, now through nameView's resources. The edge cases have to hold. With a null messageList, the item stays null, item observation is re-pointed at null, and the source is null. The label is still formatted with that null. An empty source sets 0x10000 and hides the name view. The caption keeps its own visibility path.

There is one thing I still need to check. getCredit() must return the same value getSource() used to return, and not a differently formatted string. Likewise, setLabel and setText on the sub-binding must map to the summary and spanned summary and not swap them. I'll check those in their classes rather than trust the names. The DataBinderMapperImpl layout ids were also reordered, which probably comes from the same layout set. Nothing here depends on those numbers, but the mapper should still resolve this class for its layout.

A test should bind a message whose item has a non-empty source and a caption. It should assert that the name view shows the formatted label and is visible, and that the text view shows the caption. A second case uses an empty source and checks that the name view is hidden. It should set both summary and spanned summary and confirm they reach the right properties of the included text binding. It should toggle the show-image flag and check the image part. Finally, passing a null list state must not crash and should clear the texts.